When a news search fails on the search screen (for example, the server answers with an error), the results list is stuck showing a load-more footer instead of the failure message. The user has no clear sign that the search went wrong and no way to retry short of retyping the query. The failure message ("网络异常啦") should take the list's place, and tapping it should run the same search again. Once the search succeeds, the matching news should appear.

In SearchNewsPresenter, the onError callback of a news search first calls view.showLoadMoreFooter(). Only then does it call onLoadFailed(items.isEmpty(), code, message), where an empty items list marks the failure as a first-load failure. A fresh search has no items yet, so this is the first-load case. Showing the load-more footer there probably pushes the view back into a "loading more" state. That likely hides or overrides the error view that onLoadFailed is meant to show. The footer makes sense only once items exist. The success path already ends loading cleanly, so the error path should do the same.

The fix is to call view.onLoadFinished() before onLoadFailed in onError. The error handling then starts from a settled view, the same as a success. I'd rather not add checks on items.isEmpty() at the call site, because onLoadFailed already makes that decision. One thing I haven't checked is whether a failed load-more on a list that already has items still shows something the user can retry from. It needs a look, but it isn't the case I'm fixing here.

The test should prove the whole loop works. It makes the search endpoint return a 500 only for type "1" search requests, and only while an AtomicBoolean flag is set. Everything else goes to AppApi. It opens SearchActivity for news, types "版本", and waits until "网络异常啦" appears. It then clears the flag and taps the parent view of that message. Finally it waits for "新赛季版本更新内容一览". That confirms the message really stands where the list was and that tapping it searches again.